The helper used everywhere to pop up a plain notice is named `showAboutDialog`. It has nothing to do with an "about" screen. It shows validation errors, network failures and other short messages under a fixed title. The misleading name confuses anyone reading the activities. It should be renamed to say what it does, with every caller and test updated.

AppHelper exposes `showAboutDialog(String description)`. It builds an AlertDialog with the iransans font, the info icon, RTL layout on JELLY_BEAN_MR1 and above, and a single "بستن" button. Callers pass whatever text needs showing. In this activity that means the download-failure notice in both the parse-exception path and `onFailure`, plus the "no internet access" notice. Elsewhere it covers wrong passwords, missing BMI fields and failed deletes. None of these is "about" content, so the name misleads. I'm renaming it to `showMessageDialog` and the parameter from `description` to `message`. I'm leaving the body and its behaviour alone.

I could keep the old name as a deprecated alias. But every caller is inside this app, so a clean rename across all call sites avoids two names for one thing. That means updating the three calls here and the calls in the other activities, the adapter and the test Javadoc that references it. The rest of the project still needs a search so no `showAboutDialog` reference is left behind to break the build. Tests should still find an AlertDialog showing the exact Persian text after, say, a wrong password.